The task that issues per-fragment requests declares its fragment as the stock androidx Fragment. It still reads the fragment id and the request counter, which only the project's own base fragment class has, so it does not build. The task should take that base fragment type, in line with the other classes moving off androidx Fragment, so request keys come out as before.

In execute, FragmentRequestTask builds the key "fragment_" + fragmentId + "_rq#" + requestCounter.getAndIncrement() and passes the fragment to ActionProvider.create. The field and the constructor parameter are typed as androidx Fragment, which has neither fragmentId nor requestCounter. That is why the class fails to compile. I could cast to BaseFragment inside execute. But a cast only hides a wrong argument until run time. Narrowing the field, the constructor parameter and the local to BaseFragment makes the compiler check every caller. That matches what the surrounding classes are doing, such as PopupMenuItemClickListener, TransitionStarter and AlbumToastCoroutine. The androidx import then becomes unused and goes.

Every place that constructs this task has to pass a BaseFragment now, so I need to check the callers. I also need to confirm that the parameter type of ActionProvider.create accepts a BaseFragment. A test should pin down the key format: a fragment with id 3 should yield fragment_3_rq#0 and then fragment_3_rq#1. Each execute call should increment the counter once, so repeated requests get distinct keys.